The dialog callback helper class inside the main activity defines its flag constants with a misspelling: they read "HUNDLER" where "HANDLER" is meant. These names turn up wherever the class sets or checks which kind of callback it holds. They make the code harder to read and search, and anyone grepping for "HANDLER" misses them. The constants should be spelled correctly, with their values, the sum they combine into and the click-time dispatch all left exactly as they are. Nothing visible to users should change. This is purely a readability and maintainability fix.

LuaHandler keeps an integer handlerFlag that starts at the "unknown" value 0. withFunction adds 1 to it. withStringParam and withEditTextRefParam each add 2. In the click handler, a switch on the flag runs jniCallRegistedLuaFunction when the sum is 1. When the sum is 3, it runs jniCallRegistedLuaFunctionWithStringParam with the EditText's current text. The constants behind these values are all spelled HUNDLER_*, which is a typo for HANDLER. Fixing it is only a rename.

I am renaming all four constants together, HUNDLER_FUNCTION, HUNDLER_WITH_STRING, HUNDLER_FUNCTION_WITH_STRING and HUNDLER_UNKNOWN, and updating every use of them in this class: the field initializer, the three builder methods and the two switch cases. The combined constant is still defined as function plus with-string, so it stays 3 and the case labels remain compile-time constants. I am not touching the additive flag scheme, even though it is fragile. The existing comment already says that any other sum calls nothing. Changing that behaviour would go beyond a spelling fix. The class probably has other branches that use the constants beyond the lines I'm editing, and those need the same rename so the file still compiles.

The constants are public static final, so code elsewhere in the project could refer to them by the old names. I need to search the whole project for "HUNDLER" before finishing, because any such reference would break the build. Because the values are identical, there is no behaviour to pin down beyond a successful compile. A quick check that a function-only handler and a function-plus-EditText handler still dispatch to the same JNI calls would confirm nothing shifted.